APrepare exposes a public static Companion holder that carries no members, and its constructor takes a Kotlin internal marker argument that it ignores. The launch gate should lose this empty scaffolding and the kotlin.jvm.internal dependency, so the class is easier to read and maintain.

APrepare declares a public static final Companion field initialised with new Companion(null). The nested Companion class has no members. Its public constructor accepts a DefaultConstructorMarker, ignores it and delegates to a private no-arg constructor. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is this constructor. Nothing in the class's own logic (the consent timeout, the storage permission flow, the choice between AEdit and ATop) reads from Companion. It is dead weight, and it pulls a Kotlin internal type into plain Java.

I'm deleting the field, the nested class and the import together. I'm keeping the kotlin.Unit import, because other code in the file probably still uses it. I could instead keep Companion and drop only the marker constructor, but an empty public holder has no purpose. Since Companion is public, I still need to search the project for any APrepare.Companion reference before removing it. A test only needs to confirm that the project compiles and that APrepare launches and routes as it did before.